When a news category's download list holds fewer items than the configured download count, the offline download thread misbehaves. The list is read past its end, the progress percentage never reaches completion because it is measured against the configured count instead of what is actually available, and the thread can keep trying to continue. Also, when the network drops, the task is reported as stopped but the thread does not treat itself as no longer downloading. Short lists should finish cleanly at 100%, and a network loss should leave the task genuinely stopped.

Right now the thread treats downLoadSize as the number of items a pass processes. isNeedContinue returns true whenever taskIndex is below downLoadSize. isNewDownLoadFile loops i up to downLoadSize and calls mList.get(i). getProgress computes the percentage of taskIndex against downLoadSize. All three assume mList holds at least downLoadSize entries. When the category has fewer, mList.get(i) runs off the end, continuation is requested for indices that do not exist, and the percentage stalls below 100 even though everything available was fetched.

The fix is to bound everything by the shorter of downLoadSize and mList.size(). I could truncate the list or shrink downLoadSize once the list loads, but getProgress runs before the list arrives, and changing downLoadSize would alter what other code probably reads. Capping at each use keeps the meaning of downLoadSize intact. In getProgress the null and empty checks already come first, so Math.min never divides against zero from an empty list. In isNeedContinue the existing else-if on taskIndex >= downLoadSize stays, and the new size check sends short lists to false through the default.

In the no-network branch the listener gets STOP, but isDownLoad is not cleared, so isRunning and the loop may still believe the pass is live. I set isDownLoad to false there. I still need to check how isDownLoad drives the run loop. Tests should cover a list shorter than downLoadSize (no index error, progress reaches 100%, continuation ends at list size), an equal-length list (unchanged behaviour), and network loss leaving the thread not running.